VideoManagerImp's constructor parameter is called `frequency`, but it is used as the interval between ticks and as the pause wait. In other words it is a period, not a rate, so readers and callers using named arguments get the wrong idea. The IO scheduler field also has a misspelled name. I want both names to say what they hold, with capture, pause and camera-switch behaviour left exactly as it is.

The constructor takes `frequency: Long` together with a `timeUnit`. That value goes straight into `Observable.interval(frequency, timeUnit)`, and the camera-switch path passes it to `Thread.sleep(timeUnit.toMillis(frequency))`. In both places it means "time between ticks". A larger number gives slower capture, which is the opposite of what "frequency" suggests, so the name invites misuse. I'm renaming it to `period`, which matches RxJava's own vocabulary for `interval`. I'm keeping the separate `TimeUnit` rather than switching to a duration type, because that would change the constructor's shape and reach further than a naming fix needs to. The scheduler field `threadSubcribeOn` is misspelled and reads like a thread rather than a scheduler. I'm renaming it to `subscribeOnScheduler`, and both `subscribeOn` calls that use it need the new name.

Nothing else changes. The tick filter on `resumed`, the flatMap over `takePreview`, the sleep before `switchCamera`, and both schedulers keep their current behaviour, including the comment about the calling thread blocking. The field is private, so renaming it only touches this class. The constructor parameter is a Kotlin name, though, so any caller passing `frequency =` as a named argument will stop compiling. I still need to search call sites, probably a DI module or factory, and existing tests for that. Positional callers are unaffected. Because no behaviour changes, I don't need new tests. The existing ones should still pass once any named arguments are updated.